Several UI spots pass colours and layout sizes as raw integers. Examples are -65536 for the red Snackbar action text, -1 for white badge text or match-parent sizes, and 0 for transparency. A reader has to decode them. The code should state these values by name so its intent is obvious, and behaviour must not change.

In TaskDispatcher, the Snackbar built from addressFinderCallback's activity digs into its SnackbarContentLayout and calls setTextColor(-65536) on the action view. That integer is 0xFFFF0000, opaque red, which is exactly Color.RED. So I swap in the constant and import android.graphics.Color. The same pattern shows up elsewhere. The badges in FollowersAdapter and FollowingAdapter use setTextColor(-1), which is Color.WHITE. GoogleMapFragment clears SurfaceView backgrounds with 0, which is Color.TRANSPARENT. It also builds LayoutParams(-1, -1), and there -1 means MATCH_PARENT, not white. That is why each literal has to be read in context and not replaced mechanically.

I am not moving these into colour resources or theme attributes. That would touch XML and could shift behaviour, and the goal is a pure readability cleanup. Since the constants resolve to the same ints, a test only needs to confirm the action text is still red and badges still render white. The Snackbar keeps passing position as a text resource id, as its comment notes.